If the user presses Back while the splash screen is showing, the main screen still opens about three seconds later, even though the user has left the app. Leaving the splash early should stop the main screen from launching.

Right now onCreate schedules the TimerTask with an anonymous new Timer() that fires after 3000 ms. No reference to the timer is kept, so nothing can stop it. When the user backs out, the activity is destroyed but the timer's background thread still runs the task, and that task starts the main screen. To fix this I need to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy().

I'm leaving the Timer in place rather than moving to a Handler, because that is the smaller change. I call cancel() on the Timer itself, not on the TimerTask, so the timer's thread also ends. onDestroy also runs after the task has already fired and finish() has been called. Cancelling a Timer whose work is done does nothing harmful, so no extra guard is needed. The field is set in onCreate, so it should never be null by the time onDestroy runs.

A test should check two things. Pressing Back before the 3000 ms is up means the main screen never opens. Waiting out the full delay still opens it.